The barcode scanner screen misbehaves when it is left mid-scan. Leaving it can keep the camera held, and a late detection can reach the fragment after its view is gone, which crashes the app. Scanning again on the same screen can also start out with the previous result still set. The camera should always be handed back when scanning stops or the screen goes away, late detections after teardown should be ignored, and each scan should start from an empty result.

Right now `onStopScanning` only calls `cameraSource.stop()`, so the underlying camera source is never freed. Nothing in the fragment's lifecycle stops the camera when the view is destroyed either, so navigating away while `isScanning` is true probably leaves it running. On top of that, the detector callback posts its work with `requireActivity().runOnUiThread` and then touches `binding`. Several frames can post this before the first stop runs, and a post can also land after the view is torn down. That throws, either from `requireActivity()` or from `binding` access once the view is gone. `scannedValue` also carries over between scans, because nothing clears it when a new scan starts.

I will switch the stop path to `cameraSource.release()`. I need to check that `cameraSource` is rebuilt each time `onStartScanning` runs, because a released source cannot be restarted. I will add `onDestroyView` to release the source under the same `isScanning` guard, so it runs at most once. It goes before `super` so it runs ahead of the rest of view teardown. I will clear `scannedValue` at the start of `onStartScanning`. In the detector post, I will use `activity?.` and return early when `view` is null. Tests should cover three things: leaving mid-scan releases the camera exactly once, a detection after view destruction does nothing, and a second scan starts with an empty value.